ViewModelActivity still works against the old BaseViewModel contract. Screens whose view model is the feed's ListViewModel cannot use the shared loading overlay or the common snackbar and dialog event handling. The activity base should work with ListViewModel, so those screens get the same behaviour as before: the loading overlay follows the most recent loading state, duration events show a snackbar, data events show a dialog, and connection errors show the connection-lost dialog.

Today the activity imports BaseViewModel from app.viewmodel. It collects the view model's loadingState property with collectLatest and passes each value to updateLoadingOverlay. In handleBaseEvent it switches over three BaseEvent cases: ShowDuration calls showSnackbar with the page and duration. ShowData turns a null message into an empty string, falls back to generic error text when the message is blank, and shows a dialog. ShowConnectionError shows the connection_ko resource dialog. ListViewModel exposes the same ideas with different names. Loading state is reached through a getLoadingState() call, and its events live under ListEvent, which has the same three case names.

I plan to import ListViewModel under the alias BaseViewModel. That keeps the abstract viewModel declaration and every other BaseViewModel reference in the class as they are. The only edits are the event type names and the loading-state access. Renaming every usage to ListViewModel would be more explicit, but it touches more of the class for no change in behaviour. The KDoc on handleBaseEvent still links to BaseViewModel.BaseEvent and probably needs updating to ListEvent. If ListEvent has more cases than these three, the when statement will quietly ignore them, so that is worth checking.

The other file now takes SnackDuration from app.events.ViewModelActivity instead of app.ui.SnackMessage. I should confirm that type really lives there and matches what showSnackbar expects. Tests should check that the overlay follows loading emissions and keeps only the latest value. They should also check that each ListEvent reaches the right snackbar or dialog, including the blank-message fallback.